A display formula written as \[ … \] in a chat message does not render as math. Its source text, including the \[ delimiter, shows up in the message instead. A formula that stands alone as a paragraph should be drawn as a typeset math block, with its source hidden.

Today the lexer wrapper in MathFlavour turns a backslash followed by [ or ] into a slashLeftBracketToken or slashRightBracketToken. It queues that two-character token and resets the GFM lexer just after it. Everything between the delimiters is then lexed as ordinary markdown text, so the math block has no content tokens to read. The renderer probably falls back to showing the raw source. I want the lexer, when it meets \[, to look ahead for the next \] within the current end bound. If it finds one, it emits the span up to that point itself: a blockMathContentToken per non-empty line, an EOL token between lines, and then the closing bracket token. The resume point moves past the \]. If no \] lies before end, the current behaviour stays. Doing the work in the lexer keeps markdown from reinterpreting characters like * or _ inside the formula.

Edge cases are formulas that span several lines, empty lines, and a \] that sits beyond the current end. For that last case the search result has to be checked against end. Other code has to change as well. The item renderer needs to recognise a paragraph that consists of only such a formula and send it to mathBlock. The latex renderer must paint its boxes. The message view must provide a formula registry. A test should check that the formula's text and the "\[" do not appear as shown text, and that a math image is painted.